Zombies that reach the wall bring it down in about a second, because each one strikes it on every frame rather than on an attack rhythm. A defeat should take a while, giving the player time to react before the revival offer appears. The defeat test should check that the wall holds for a realistic stretch, not only that the defeat eventually shows.

Right now aFallenWallOffersARevivalThenShowsTheDefeat fights the first stage, waits up to 30 s for wx_revive_cancel, checks that the revive button is there, cancels, and expects the lose title. It only proves that the wall falls. It would still pass if zombies hit it every frame and it collapsed almost at once, which is the bug I'm fixing: a zombie at the wall should strike once per 1.8 s. The game-side fix probably goes in the zombie attack logic and still needs a look. On the test side I want the timing pinned down. I'll register a listener on EventBus for "battleHitWall" and record SystemClock.uptimeMillis() for each strike.

With strikes spaced out, the wall lasts much longer, so I'm raising the wait for the revive prompt to 60 s. Then I'll assert that the span from the first recorded strike to the last is over 5000 ms. I'll print the list in the failure message. This checks the real duration rather than a single interval, so a strike every frame fails it. If the event never fires, the get on the empty list throws, and the test fails then too.